When the web view fragment re-requests the WEBCASE orientation lock while it already holds one, it replaces its stored handle without releasing the old one. The old client stays attached to the orientation controller and can keep the orientation locked after it is no longer needed. Each old handle should be released as soon as its replacement is in place.

There are two places that refresh the handle. In the first, when `webCase` is non-null, the fragment calls `activityOrientationController.attachClient(OrientationLock.ClientType.WEBCASE)` and overwrites the field. In the second, the update path does the same whenever `value.needsWebCase()` is true. Only the else branch closes the saved handle. So every re-attach leaks one client registration. That registration probably counts toward whether the lock stays active.

I keep the reattach and close the previous handle only after the new one is assigned. Closing first could leave a short moment with no WEBCASE client, which might let the orientation unlock and then lock again. In the first spot I capture `webCase` before reassigning it. In the update path the local `webCase` already holds the old value, so I just call `close()` on it after assignment. A test should attach twice and check that the first handle is closed while the second stays active. It should also check that the lock is never released in between.